ChallengeFormatter.formatMediumDate calls threetenbp methods and a type by unclear names that are not the library's public API, so it is unreadable and probably does not compile against the real library. It should turn a timestamp into a medium-style localized date in the device's zone and locale.

Today formatMediumDate builds an Instant with Instant.s, converts it through an unclear type, org.threeten.bp.e_2, using d0, picks a formatter with DateTimeFormatter.g(FormatStyle.MEDIUM), and formats with dateTime.g. None of these names says what it does. I will write the method against the public threetenbp API: Instant.ofEpochMilli, LocalDateTime.ofInstant with ZoneId.systemDefault(), then DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM).withLocale(Locale.getDefault()), and finally format. That needs a LocalDateTime import. I am choosing LocalDateTime rather than ZonedDateTime because only the date part is printed, and the zone is already applied during the conversion.

Reading the value as epoch milliseconds is an inference. I still need to check that callers pass milliseconds and not seconds. ZoneId.systemDefault() needs time-zone rules to be loaded, so AndroidThreeTen.init has to run at app startup before anything calls this method. A test should fix the default zone and locale and check the expected medium date for a known timestamp. It should also use a timestamp just before local midnight, to confirm that the zone is applied.